A portal link to a training that runs on the device, such as Workplace Safety Basics, should launch it in the app's course player. Today, when the learning object isn't stored on the device yet, the launch reads it as not for mobile. The user is then sent through the login bridge to the portal page in a browser tab, even though the training runs fine in the app. Mobile trainings reached by link should open in the app with no hand-off outside it. Only objects the device truly can't take should still open signed in on the portal.

The launch asks the repository for the learning object and takes the first value through `WrappedObserver`. That observer removes itself and hands over whatever arrives first. A repository's LiveData probably emits a loading `Resource` before its answer. So for an object not yet on the device, the caller sees a value with no learning object in it and decides it isn't for mobile. That takes it to the portal page. The existing routing test even states this as expected: the object "is not stored on the device yet, so the launch reads it as not for mobile".

I'll fix this in `WrappedObserver` rather than in the deep-link caller. Any other user of "first value" on a repository probably has the same trap, and "a loading Resource is not an answer" is true in general. In `onChanged`, a value that is a `Resource` whose status is `ResultStatus.LOADING` is ignored. The observer stays registered and waits for the next emission. Non-`Resource` values and error or success resources behave as before. This holds whether it was registered with an owner or through observeForever. The catch is that a source that only ever emits LOADING never reaches the callback. That seems right, since there is no answer to act on.

The old browser test relied on the bug by using c1a2b3d4-0001, which is a mobile training. I'll point it at c1a2b3d4-0404, an object the LMS probably doesn't know. That keeps the portal-fallback path covered honestly: same resolved receiver, same 302 from the bridge to the link. A new test sends a `DeepLink/ProcessRedirect.aspx?module=lodetails&lo=c1a2b3d4-0001` view intent to `LoginActivity` and signs in. It waits with `LxpStart.waitFor` until the activity is `CoursePlayerActivity` showing "Spot hazards", then asserts `outsideIntents` is empty.